The videoQualityCapsEveryPlayer test checks each pooled player separately in two nearly identical loops, one per quality setting. A failure names only one player and stops there, and the duplicated extraction code is hard to read. The test should report the caps of every player at once, with a short note on what each value means.

Right now the test sets videoQuality to "720p" and then loops over host.pool. For each player it builds a triple from trackSelectionParameters: maxVideoWidth, maxVideoHeight, and forceHighestSupportedBitrate as 1 or 0. It compares that triple to [720, 1280, 1]. It then repeats the same loop for "auto" against [Int.MAX_VALUE, Int.MAX_VALUE, 0]. When one player is wrong, the assertion stops at that player and hides the state of the rest. The extraction expression is also written out twice.

I'll pull the extraction into a local function, caps(), that maps the whole pool to a list of triples. Each phase then becomes a single assertEquals against List(host.pool.size) of the expected triple. A failure message then shows every player's caps side by side. I'm keeping the triple encoding rather than switching to a data class, so the change stays local to this test. A brief comment will say what the three positions mean. One edge case: an empty pool would make both sides empty and pass trivially, which the loops also allowed, so the behaviour there doesn't change.